Across the magazine screens, offline checks compare NetworkUtil.getConnectivityStatus against a bare 0. The contest-create screen also checks the OS version against a bare 23. Readers have to know what these numbers mean. The checks should name what they test, with no change in behaviour.

In the contest-create screen the save handler treats `getConnectivityStatus(context) != 0` as online before it checks the contest name. The picker button gates its runtime permission request on `Build.VERSION.SDK_INT >= 23`. Both numbers are magic values. A comment elsewhere even has to explain that a status of 0 means no connection. NetworkUtil probably already exposes a named constant for the not-connected state, and Android has `Build.VERSION_CODES.M` for 23. I'll compare against `NetworkUtil.TYPE_NOT_CONNECTED` and `VERSION_CODES.M`. Adding local constants per file would only spread the duplication.

The key requirement is that `TYPE_NOT_CONNECTED` really equals 0. Otherwise every offline branch flips, so I'll confirm its value in NetworkUtil. The same replacement has to go into the other magazine activities and the landing adapter, and any leftover comment about "0" should be reworded. A test should pin down that getConnectivityStatus returns TYPE_NOT_CONNECTED when offline and that the offline alerts still show.